Activity request codes are scattered as bare numbers, such as 28 for common words, across navigators and the widgets that handle results. This makes it easy for launch and result codes to drift apart or collide. The codes should be named in one shared place and used the same way everywhere, with behaviour unchanged.

In SayHelloWidgetCMM, onActivityResult switches on requestCode and treats case 28 as the common-words result. It reads the "str" extra and, when the text is non-empty and the dialog exists, passes it to the dialog. The navigator launches CommondWordsActivityCMM with the same literal 28, and UserDetailWidget, ChatAuWidget and CMMChatWidget repeat it. Nothing ties these copies together, so renumbering one would silently break another.

I will use the shared BaseConst.RequestCode.SELECT_COMMONWORDS constant here and import com.app.util.BaseConst. I am replacing the literal rather than adding a per-widget constant, because the code has to match what ChatNavigator passes when it launches the screen. The constant must keep the value 28 and be a compile-time constant, or it cannot serve as a switch case label. The null check on the dialog and the empty-text check stay as they are. A test should check that a result with this code and a "str" extra still reaches the dialog's content.